The Wi-Fi map screen and the geofence notification code carry leftover clutter: an unused import, a redundant cast, a throwaway object that is created and then overwritten, unused local lists, and single-use boolean locals. These raise IDE and lint warnings and make the code harder to read. Please tidy them up without changing how the screens or notifications behave.

In WifiMapActivity the Firebase listener builds a new WifiModel before the loop, then overwrites it on every pass with snap.getValue(WifiModel.class) before adding it to wifiList. That first allocation is never used, so I can add the result of getValue straight to the list. Whatever getValue returns, null included, still goes into the list as before. Further down, the airport handed to AirportDetailsActivity is cast to Serializable. The geofence services already pass their AirportDetails to putExtra with no cast, so the element of mChallengeList is probably already Serializable. I still need to check its declared type. Without the cast, the compiler must still pick the same putExtra overload, and that choice depends on the element's declared type, not on how the details screen reads the extra. If that holds, the import of java.io.Serializable is no longer used and can go.

In both geofence notification paths, the geofenceDetails list is never read, and isFromGrofence only holds the literal true. I can drop the list and pass true inline. The key "fromGrofence" stays spelled exactly as it is, since the receiving activity depends on it. Nothing here should change behavior. A test should confirm that every snapshot child lands in wifiList, and that AirportDetailsActivity still receives extra_data, flowOrigin and intentExtra, or fromGrofence from a notification, with the same values.